In the session manager, two setters take parameters whose names don't match what they store. setCompanyOwner's parameter is named companyName, and setCountry's is named countryCode, even though the value goes under the plain country key. These names mislead callers and readers. The parameters should be named after the value each setter actually stores.

Right now setCompanyOwner(String companyName) puts its argument under KEY_COMPANY_OWNER. Its own doc comment says that key is separate from the one setCompanyName writes. So the parameter name points to the wrong field and invites someone to pass a company name there. setCountry(String countryCode) writes under KEY_COUNTRY, which its comment says getCountry returns. Nothing shown says the value must be a code, so "countryCode" hints at a format the method never enforces or converts.

I'll rename the parameters to companyOwner and country and keep everything else as it is: the same keys, the same putString followed by commit. Java parameter names aren't part of the call signature, so callers compile unchanged and stored data is untouched. No behaviour changes, so no new test is needed. At most, an existing round-trip check that setCountry's value comes back through getCountry still holds.